The activity-result handling for the image picker compares against bare numbers. It checks the result code against -1, with a comment explaining that -1 means OK, and it checks the SDK level against 33. It also routes the extracted bitmap through throwaway intermediate variables. This makes the code hard to read and easy to get wrong. Please make it say what it means, using the platform's named values, without changing behaviour.

In the case 0 branch, `ActivityResultHandler` treats `outcome.resultCode == -1` as success, and a comment explains that -1 is `Activity.RESULT_OK`. For the thumbnail it branches on `Build.VERSION.SDK_INT >= 33`. On the newer path it gets the bitmap from `ParcelHelper.getDataBitmap(extras)`, and on older versions from `extras.getParcelable("data")`. Each path stores the result in a local (`Object` or `Parcelable`) before casting it to `Bitmap`. The numbers are correct, but readers depend on comments to know what they mean. I'll compare against `Activity.RESULT_OK` and `Build.VERSION_CODES.TIRAMISU`, which are the constants for -1 and 33. Then the comment only needs to say that anything other than OK, including cancel, reports null. I'll also drop the intermediate locals and cast directly. That lets the `android.os.Parcelable` import go, and I'll add an `android.app.Activity` import. The key input handler gets the same treatment, with `KeyEvent.ACTION_DOWN` and the `KeyCharacterMap` combining-accent constants, so the style stays consistent.

All of these are compile-time constants with the same values, so runtime behaviour should be identical. The comparisons keep the same operators (`==` and `>=`), so API 33 itself still takes the helper path. The cast from `Object`/`Parcelable` to `Bitmap` is unchanged. A null from either getter still flows into the existing `bitmap != null` check. A test should check three things: a non-OK code such as cancel yields null; an OK result with bitmap extras produces the bitmap; and an OK result with a null intent behaves as it did before.